The port enclosure table frame writes each field's EID twice as a bare hex number: once when the field is created and again as the case label in translate. The EIDR constants for these fields exist, but neither place uses them, so the three copies can quietly drift apart. When they do, a field gets no translation and nothing flags it. Both the field creation and the translate cases should refer to the named EIDR constants, so there is one source for each value. Decoded output must stay exactly the same.

Right now the constructor builds twenty BinIntFields, each one byte wide with a last argument of 3. Each gets a literal EID from 0x13AA0001 to 0x13AA0014. The translate switch then repeats every one of those literals as a case label. The comment above the field list already describes the rule: base 0x13AA0000 plus the field's position, and the order, the EIDR constants and the translate cases must be kept in step. The code relies on people doing that by hand in three places.

The cause is plain duplication. The number that links a field to its translate case is typed out instead of named. If someone edits a literal in the constructor but not in the switch, or edits an EIDR constant but neither literal, nothing fails to compile. The field just falls through the switch and shows up untranslated. The field order is also odd: enc1, enc0, enc3, enc2 and so on, pairs swapped. That makes it easy to misread which hex value belongs to which name. Other frames have the same problem, and the notes there about literals having to equal the EIDR constants point the same way.

My fix is to use the EIDR_EIP09_Port_Enclosure_Table_Rev5_Lx_* constants directly, both as the EID argument in each constructor call and as each case label. I considered another route: keep the literals and add an assertion or a test that compares them with the constants. That keeps three copies and only catches drift after the fact. Naming the constant in both places makes the compiler do the linking. It also matches how these frames are being handled elsewhere, such as Rebuild_Complete, EIP14_DIMM_Size_Rev2_Lx and EIP_Common_Prefix_Lx. I'm leaving the swapped field order, the sizes, the display bases and the case bodies alone. This is a renaming of values, not a change in behaviour.

There is one constraint to check. Case labels need compile-time constants, so each EIDR constant must be a static final int with a constant initializer. If any of them is computed at runtime, or typed as long, the switch won't compile. The value the switch reads is int-compatible in the EIP14 frame, and I expect the same here. That is probably fine, but I'll confirm where the constants are declared. Also, if two constants ever collide, the switch now fails to compile on a duplicate label instead of silently shadowing a case. That is a useful side effect. Each constant must also still hold the value its literal had: ENC1_RACK_NUM must stay 0x13AA0001, and so on through ENC8_DENCL_NUM at 0x13AA0014. Otherwise stored data would decode under the wrong field.

Nothing else in this file needs to change. The order comment stays accurate because the constants follow the same base-plus-position scheme. The other frame classes being moved over the same way are separate edits. I won't claim anything about their EIDR declarations beyond what each uses.

A test should build the frame and check that each of the twenty fields reports the EID equal to its constant, and that the constant equals the expected base-plus-position value. It should also feed a sample record through translate and compare every field's rendered text with the output from before this change. That pins down that no case lost its match.